User-facing messages are shown through several different helpers: ErrorHandler, ToastUtil, Notice and others. The logout failure path in the settings screen uses one of the older ones. It should report the exception the same way the rest of the app does now, through a single shared toast utility. That keeps error feedback consistent and leaves one place to maintain.

SettingLogoutResultListener.onResult passes a non-null exception to ErrorHandler.handle(this.activity, exception) and then returns. On that path the activity stays open and no result code is set. Other callbacks across the app are moving to ToastUtils: FetchResultCallback moves off ToastUtil and RegionSelectCallback moves off Notice. This listener is one more caller of a legacy helper. I swap it to ToastUtils.showError(activity, exception), which keeps the call shape of taking the activity and the raw exception. That is better than building a message string here with ToastUtils.show, because message extraction stays centralized.

The early return and the success branch, showToast("退出登录成功"), stay as they are. I still need to check that showError exists with that signature. I also need to check whether ErrorHandler did anything beyond toasting, such as redirecting on auth failure, because that behavior would be lost. A test should pin down that an exception produces an error toast and leaves the activity unfinished with no result set.